On the hidden-danger manager list, the transfer flow is supposed to receive the person picked for it. Today it also receives people picked on other pages under the same selection tag, so an unrelated pick can start or misroute a transfer. Only picks made for the manager list's transfer should count.

Today, for every kind except 17, TransformedFlow collects the upstream flow and passes on any SelectCallBack whose data is a PeopleBean.User. The doc comment describes kind 1 as "selection results that carry a picked person". The problem is that other pages also pick people under the same tag. Any of those picks satisfies the type check, so the manager list's transfer subscriber reacts to selections that were never meant for it. The callback already carries a code, and the manager list's transfer uses code 5. Filtering on value.code == 5 alongside the existing type check is therefore the narrowest fix. It needs no separate tag or a second flow, and it leaves the kind 17 login mapping alone. I also update the doc comment to match.

I still need to check that the picker page really sends code 5 when it is opened for the manager transfer, and that no other caller depends on kind 1 passing other codes. A test should open 隐患管理 and pick a person for a transfer, then confirm the transfer goes through. It should also pick a person from another page, such as the signing or rectification flow, and confirm the manager list does not react.